In the shop item cell, some items with a valid positive count lose their background and stop responding to taps. The decision to disable an item should depend on the count as received, not on the text shown, so that only genuinely empty or invalid counts are disabled.

Right now the cell decides whether to clear the background and click listener by running `NumberFormatter.parseIntOrZero` on `number`. That string is probably the display form of the count, prepared for the styled text built with `newLine`. If it carries separators, abbreviations or other decoration, the parse fails and returns zero. The check `<= 0` then treats a real positive count as empty, and `rootLayout` loses its background and handler. The fix is to parse `component.count`, the count as received, which is the value the condition is really about. I'd rather do that than make the parser tolerant of formatted text, which would couple it to every display format.

Edge cases: a null, empty, non-numeric, zero or negative `component.count` should still disable the item. How `parseIntOrZero` handles null needs checking. A test should show that a large positive count, one whose display text is formatted, keeps its background and click listener, and that zero or unparsable counts still clear both.